After a successful biometric prompt, the cipher result stored on the session credential is computed over the request challenge rather than over a biometric identifier kept for the cipher check. The check should work on that biometric value, so it stays independent of each request's challenge.

Right now the authentication callback takes the prompt's authenticated cipher and grabs its IV. It runs doFinal over the UTF-8 bytes of sessionCred.getChallenge(). It stores the IV and the output on the session credential as unpadded single-line Base64, the output going into encryptedChallenge, and then hands off to HyprFido2BiometricPromptAdapter.onBiometricSucceeded. The session credential now carries biometricId, encryptedBiometricId and iv, described as values that are only read while the adapter's cipher check is on. So the callback should encrypt biometricId's UTF-8 bytes and put the result into encryptedBiometricId. The IV handling, the Base64 flags and the existing catch path stay as they are.

Whatever reads the result in the adapter's check has to move from encryptedChallenge to encryptedBiometricId, and it still has to accept Base64 without padding. That needs a look, along with the comment above the input bytes, which still talks about the challenge. biometricId defaults to an empty string, so doFinal may run on empty input. What that yields depends on the cipher mode and probably needs checking. A test should confirm that, after success, encryptedBiometricId decrypts with the stored iv back to biometricId's bytes, and that the challenge is left untouched.